The batch screen's action handler gates several actions on the old permission model. It asks whether the user is an admin or holds a "summary access" or "student access" flag. The app now expresses staff rights as separate add and delete permissions per entity, so these checks no longer match what staff were actually granted. The add-student and assign-batch actions should follow the add-student permission. The action that flags the profile state and loads the summary should follow the student delete permission. Admins keep full access. Its background work should also run on the standard IO dispatcher.

Today cases 0, 4 and 5 of the handler check `preferences.isAdmin()` or a flag under `getPermissions()`. Case 0 checks `summaryAccess.enabled`, and cases 4 and 5 check `studentAccess.enabled`. When the check passes, case 0 sets a flag in `StudentProfileUiState` with a compare-and-set loop and then launches the summary load on the IO scheduler. Case 4 builds a `NavRoute` to "AddStudentScreen". Case 5 builds `BatchArgs` with a null relation id. Those coarse flags come from the old preferences shape. Staff permissions are now grouped by action and entity, so the gates have to read those groups.

The fix is to switch the gates to `isAdminOnly()` and `getPermission()`. Case 0 reads `delete.student`, and cases 4 and 5 read `add.student`. The comments over the gates say which permission applies, so I'll update them too. Case 0's comment should name the student delete permission, and the comment before case 4 should say the add-student permission covers both the route there and case 5.

Another option is to keep `isAdmin()` and map the new permissions back onto the old flag names somewhere in preferences. I'd rather not. A compatibility shim would hide which concrete permission each action depends on, and the sibling status action already needs the same `add.student` check. Reading the granular permission at each call site keeps every gate explicit. The admin short-circuit stays first in every check, so admins are never blocked by missing per-entity flags. The non-admin side is where behaviour changes.

Several mechanical updates go with this. The IO scheduler moves to `DefaultIoScheduler.INSTANCE`, which is the same role with a different type. The state copy calls `StudentProfileUiState.copy$default`, with the same arguments and the mask 48895 unchanged. The compare-and-set retry loop stays exactly as it is, and the state still updates before the launch, so the UI sees the flag before loading starts. The coroutine task for the case 9 PDF collector no longer takes a trailing null continuation. I'll launch it through a `Function2` lambda that builds the task and invokes it with the continuation, as the summary load already is, keeping the same launch mask (3). The same pattern is needed in the status action, the fee category list callbacks and the fee actions. The assign-multiple init coroutine also needs it, and so does any other launch site built on the old constructor shape. I still need to grep for the rest.

There are a few edge cases. A non-admin with `add.student` but without `delete.student` should now get routing in cases 4 and 5 but no state change in case 0, and the reverse holds too. Permission objects must not be null when the groups are missing. Whether `getPermission()` can return a partial object still needs a look in preferences. The student status action uses the same `add.student` gate, so both paths should agree.

Tests should cover each role combination against cases 0, 4 and 5. An admin gets all three. A user with only `delete.student` gets only case 0. A user with only `add.student` gets only cases 4 and 5. A user with neither gets nothing: no state change and no navigation. For case 0, a test should also check that the copied state differs from the original only in the fields the mask leaves set. It should also check that the summary load is dispatched on the IO dispatcher after the state is written.